The login screen no longer builds cleanly against the rest of the app. It imports its styling, networking, animation and view helpers from package paths and method names that don't match the shared utilities the other screens use. Its Google sign-in and Firebase sign-out code also calls unclear short identifiers instead of the documented Play Services and Firebase methods. I want the screen to use the same helpers as its sibling activities and the readable sign-in API, with no change in behaviour, so it compiles and can be maintained.

Here is what the login activity does now. In onCreate it resets AppConfig.flagOne and applies the theme through ActivityHelper.applyTheme. If AppConfig.apiPass is empty it bounces to the splash screen. Otherwise it runs AppUtils.checkConnection with initGoogleSignIn and false. onResume runs the same check with initViews and true. The login request goes through ApiClient.postWithLoading with "login_user" and an ApiClient.ApiCallback. The login button fades in through AnimationUtils.animateView. ActivityHelper, ApiClient, AnimationUtils and ViewAnimator live in packages like helper, utils and ui, which don't line up with app.coupon.util, where AppConfig, AppUtils and LocaleHelper already come from.

The sign-in half is harder to read. initGoogleSignIn calls firebaseAuth.j(), and from the surrounding flow that has to be a sign-out before a fresh Google sign-in. The GoogleApiClient is built with addApi(a3.a_2.c, options). startGoogleSignIn gets its intent from a3.a_2.f.a(client). onActivityResult unpacks a g3.b_2 through a3.a_2.f.b(data) and then checks b() and reads a(). The names say nothing, and they won't survive a dependency bump. Their roles are clear, though. They are the Auth.GOOGLE_SIGN_IN_API key, Auth.GoogleSignInApi.getSignInIntent, getSignInResultFromIntent, GoogleSignInResult.isSuccess and getSignInAccount. So I'll switch to those names and import Auth and GoogleSignInResult.

On the helper side I'll move to the names the sibling screens are adopting. ActivityHelper.applyTheme becomes style.ActivityStyler.apply. ViewAnimator moves under app.ui. AnimationUtils and the network client come from app.coupon.util, as AnimationUtils.animate and ApiHelper.postWithLoading with ApiHelper.ResponseCallback. AppUtils.checkConnection becomes verifyConnection. The intro screens make the same substitutions for the theme, ViewAnimator and animation calls, and the splash screen already imports ApiHelper from app.coupon.util. Aligning this file with them is the cheapest path to a consistent build.

The code suggests another option: go all the way to GoogleSignInClient and a Task-based result, since Task is already imported here. That would change the activity-result plumbing and the GoogleApiClient lifecycle. Right now I only want the same behaviour under correct names, so I'm keeping GoogleApiClient and startActivityForResult and leaving that migration for later.

A few behaviours must survive untouched. The null check on googleApiClient before launching the intent stays. AppConfig.flagOne still becomes true only after the intent is started. onActivityResult still requires a matching requestCode and non-null data. A null or unsuccessful result, or a null account, must still skip firebaseAuthWithGoogle. The true and false flags passed to the connection check keep their meaning. The signOut call must stay ahead of building the sign-in options, so a stale Firebase session isn't reused. I still need to confirm that ApiHelper.ResponseCallback declares onResponse(String, JSONArray), matching the current override. I also need to confirm that the renamed helpers take the same argument order, especially AnimationUtils.animate and verifyConnection. Other screens referencing the old packages will need the same treatment.

Beyond compiling, a test should pin down the routing and the result handling. An empty apiPass should route to the splash activity. A failed or null sign-in result must never reach firebaseAuthWithGoogle, and a successful one must pass its account through. An instrumented check could also confirm that any current Firebase user is cleared once initGoogleSignIn has run.